The DatabaseQueries holder declares its five query groups with types from app.db.queries: NoteTable, TagQueries, GraftingQueries, FeedingQueries and NotesTagsRelationQueries. The container, however, builds it from the notedb query objects that NoteDatabase exposes, passing them in a fixed order. With the current types those objects do not fit, so the holder cannot be built. Even if it could, selectAllTags casts its tag group to NoteListQueries, and that cast cannot work on the declared type. The holder should accept the notedb groups in the order the container passes them, so that the grafting/feeding writer and the tag flow run against the real database.

Today the constructor takes, in order, graftingQueries, tagQueries, notesTagsRelationQueries, noteQueries and feedingQueries, each typed from app.db.queries, and null-checks each one. selectAllTags reads tagQueries as a TagQueries, casts it to NoteListQueries, and maps rows through LabelRowMapper ordered by label. The container supplies labelQueries, noteListQueries, noteTagQueries, tagQueries and noteQueries from NoteDatabase, in that order. So the declared types need to follow those objects position by position. graftingQueries becomes LabelQueries, tagQueries becomes NoteListQueries, notesTagsRelationQueries becomes NoteTagQueries, noteQueries becomes notedb's TagQueries, and feedingQueries becomes NoteQueries.

I keep the field and parameter names and the parameter order as they are, and change only the types. The names read oddly against the new types, because noteQueries now holds a TagQueries and tagQueries holds a NoteListQueries. Renaming or reordering would still be the wrong move. The container relies on the positional order, and code such as FeedingGraftingWriter probably reaches these public fields by name. Renaming would ripple through every caller for no change in behaviour. The null checks stay as they are. In selectAllTags the local becomes a NoteListQueries. The cast that follows then always holds, so I can leave it alone and keep the edit small. The app.db.queries imports go away here. Whether anything else still depends on those classes needs a look before they can be removed.

A test should open a real driver, build NoteDatabase, and construct DatabaseQueries exactly the way the container does. Through FeedingGraftingWriter it should pin down several things. A grafting is upserted, so a second write with the same id replaces the name and eggsAge. A grafting and a feeding are each deleted by the delete mode. A feeding with a null amount throws before anything is written. It should also check that selectAllTags emits tags ordered by label.